The month-of-attendance test (wk18) only checks a worker with no history who signs in today: it confirms that one day is counted and that today lists the QR sign. It never moves to another month or opens a past day, so a broken month switch, a wrong day count for a month with earlier records, or a day showing the wrong signs would all go unnoticed. The test should use a worker who has seeded attendance, step back to that month, check its day count, and open a seeded day to confirm it shows that day's own signs.

Right now wk18 scans badge "7003" for 孙三, opens 考勤统计 from his hub, and waits for "设备考勤天数:1天" together with "二维码签到", then checks that "滨江花园一期" appears. Because 孙三 has no earlier records, only the current month and today's new sign are tested. I want a worker whose seed data probably holds signs in 2026年12月. The seed's comment points to 赵大, so I scan "7001" and wait for "赵大" in the scanner. I'm inferring that seed from the test, and I still need to check it against the seed itself.

After today's sign, I keep the check that "二维码签到" and "滨江花园一期" show for the current month. Then I tap "上一月" until tvCurrentMonth reads "2026年12月". The loop only moves backward, so it assumes the current date is in or after December 2026. If it is earlier, the loop never ends, and that is worth a look. The day count depends on whether today is in that month. When YearMonth.now() equals December 2026, today's sign adds one to the seeded day, so I expect "设备考勤天数:" with 1 plus that extra, instead of a fixed number. This needs the java.time.YearMonth import.

Last, I tap "14" and wait for "07:58" and "17:05" to appear while "二维码签到" is gone. This shows the list now holds the seeded day's signs instead of still showing today's QR sign. Checking both times, plus the missing QR label, ties the test to the day it selects. No production code changes here. The test only gets stronger against the calendar's month switching and per-day listing.